The generated `unmarshal` methods across the binding classes name their `XMLScanner` local inconsistently. Checkbox, Color and Colors use `p`, while Fontstyle and Image use `c`, and Fontstyle and Image also call their attribute name `i`. None of these short names says what the variable is. That makes the methods harder to read side by side and harder to compare for review. I'd like one clear, descriptive name for the scanner used throughout, with no change in parsing behaviour, exceptions or results.

In Checkbox, `unmarshal` gets the scanner from `um.scanner()` and stores it in `p`. It calls `takeStart("checkbox")` and loops over attributes. Each of name, checkedvalue, title and tooltip is accepted once: a repeat throws `DuplicateAttributeException`, and any other name throws `InvalidAttributeException`. It then reads the character content, using "" when `atChars(0)` is false, and finishes with `takeEnd("checkbox")`. The logic is fine. The problem is only the name `p`, which means nothing to a reader, and Fontstyle and Image use `c` for the same thing.

I'm renaming the local to `cursor` and updating every use in the method. That covers `takeStart`, `atAttribute`, `takeAttributeName`, each `takeAttributeValue`, `atChars`, `takeChars` and `takeEnd`. I thought about `scanner` because it matches the type. I chose `cursor` because the object is consumed step by step, and I'll apply the same name everywhere. In Checkbox, `att` is already readable, so it stays. Where the comments refer to the old variable name, as in Fontstyle and Image, they have to change too, or they'll point at something that no longer exists.

The same rename has to go into Color, Colors, Fontstyle and Image, and probably into other generated classes with this pattern. Those still need a look. Nothing must change in behaviour: same exceptions, same order of scanner calls, same "" default for content. Existing unmarshalling tests should pass unchanged. A useful check is to unmarshal a checkbox with all four attributes, one with a duplicated attribute, and one with no text, and confirm the results and exceptions match what the current code produces.